In the Spaces fragment logic, the hook that opens AIC+ is named as if it handled a back press, and its own comment has to explain that it does not navigate back. The AIC context getter and the host-fragment reference also no longer match the names used by the shared UI and AIC contracts. Names should say what each piece does, behaviour should stay the same, and the code should build against the updated contracts.

Right now ZSpacesFragmentLogic overrides refreshBackButton, which returns early when backButton is null, and onBackRequested. Despite its name, onBackRequested looks up IChatAicService, registers an AicUiContext whose getDocsType returns "workspaces", and then launches AicPlusManager with hostFragment.getActivity(). The comment has to explain that a "back request" opens AIC+. The base class and the AicUiContext interface are probably being renamed at the same time. If so, every @Override here has to follow or the build breaks. The same sweep renames Callbacks to PathReplaceInterceptor in ZmSpacesFragment.

I rename the overrides to match the new names in the base class and interface: updateBackButton, an AIC+-specific request hook, and getSourceName. I switch hostFragment to fragment, which is probably the field name the base now exposes. I also rewrite the comment so it no longer talks about "back". I won't keep the old names as aliases, because that would keep the misleading name alive. Behaviour should not change: the null backButton guard, the "workspaces" value, and passing a possibly null activity when the fragment is detached. I still need to check whether launch tolerates a null activity. Tests should confirm that the AIC+ hook registers a context returning "workspaces" and calls launch, and that back-button visibility still updates.